The click handlers in MultiActionActivity's onCreate keep each view in a local named only by its position (view1, view2, and so on). The bodies are long and mix file, database, executor, intent and animation work, so it is hard to tell which view a given animate() or setVisibility() call acts on, or what that view is for. Each of these locals should get a name that says what its handler mainly does, using the same vocabulary as the other activities. Behaviour, resource IDs and animation values must not change.

In onCreate, each clickable view is looked up with findViewById, stored in a final local named by its order (view1 through view12), and given an anonymous View.OnClickListener. The locals are used inside those listeners. Some are used inside nested Handler.postDelayed runnables, where they call setVisibility(View.VISIBLE). Others call animate() for rotation, scale, alpha or translation. Because the handlers are long and full of unrelated file, SQLite and executor code, a reference like view8 or view12 far down a block says nothing about which widget it is or what role it plays.

I will name each local after the main thing its handler does, and add a numeric suffix when the same role comes up again. view1 rotates first, so it becomes rotateView. view2 scales, so it becomes scaleView. view3 and view4 both start intents, so they become openView and openView2. view5 is mostly database work and becomes databaseView. view6 becomes scaleView2 and view8 becomes moveView, because it translates. view9 becomes openView3, view10 becomes scaleView3, view11 becomes moveView2, and view12 becomes databaseView2. Several handlers do more than one kind of thing. view12, for example, also starts an intent, rotates and scales, so each name reflects the dominant action rather than a full description. The other activities being touched use the same small set of words (moveView, rotateView, openView, databaseView, and fileReadView in one case), and keeping that set consistent matters more to me than perfect precision in any one handler.

Another option would be to name locals after their resource IDs. Those IDs are unreadable strings, so that would be no clearer than numbering. I could also pull each handler out into a named method, but that is a much larger structural change. This pass only aims to make references readable without changing control flow.

The main risk is a missed reference. Every use has to be renamed in the same step: the declaration, the setOnClickListener call, each animate() call, and especially the uses inside postDelayed runnables. Those runnables sit inside the listeners, and a stray old name there would fail to compile. The locals must also stay final or effectively final, because anonymous classes capture them. I also have to check that no new name clashes with another local already in onCreate or in an enclosing listener scope. Numbered helper names like helper16 or es10 do not overlap, but I still need to search for them. There is probably a view7 in the stretch of onCreate between the sixth and eighth views. It still needs a look, so it can be named the same way and the sequence does not keep one leftover numeric name.

Nothing outside this file refers to these locals, since they are method-local. The R.id values, the layout, every animation constant, every duration and every delay stay as they are. Only the Java identifiers change. The edits in KuewtknfgrfmuiwaActivity, ClickDemoActivity and GnjygooghppdosgvaaActivity follow the same convention, so the naming reads the same across screens.

A test should confirm that the behaviour is unchanged. The class must compile. Clicking each view must still animate that same view with the same values, and the delayed setVisibility calls must still target the view whose listener scheduled them. For example, the rotate handler must still rotate to 176 over 9 ms and later scale, and the second database handler must still scale, rotate and then become visible after 239 ms. A quick Espresso or Robolectric check on a view's rotation or scale after a click would catch any reference that ends up on the wrong view.